The player's favourite marks don't show which songs the account actually likes: nothing loads the liked ids into the player's favourites, at start, after logging in or after switching accounts. Hearts should reflect the current account's liked songs, especially right after logging in with a new account.

Today `PlayerState.favoriteIdsState` starts empty, and nothing fills it. `PublishPlayedSetJob` runs at start and on account switch, but it writes `playbackState`, a separate set. That set comes from `MusicApi.playedSet`, which maps the user's full play records to song ids. So that job fetches the wrong data into a state that the favourite UI doesn't read. I'll make `playedSet` return the liked ids via `FetchLikedIds(uid, null)`. I'll also make `playbackState` the same `MutableState` instance as `favoriteIdsState`, rather than rewriting the job's writer to target a different field. That way whatever assigns `playbackState` publishes straight into favourites. Anything that still reads `playbackState` expecting played-song semantics now sees likes, and I need to check those readers. The `songId` parameter name of `publishPlayedSet` is unclear, since it is passed as a uid.

Login is the missing trigger. `saveLogin` should launch the job on `PlayerState.scope` when `uid > 0L`. When the fetch throws, the assignment is skipped and the previous account's set stays, which is a stale-data edge worth knowing about. A test should check three things. `favoriteIds` equals the fetched liked ids after the job runs. Both states are one object. A failed fetch leaves the old set intact.